The public profile view model wires its data flows through helper classes whose names say nothing about public profiles, such as a date-selection flow and two differently named completion handlers, and its base class reference does not match the one the rest of the feature is moving to. Anyone reading how the profile loads, emits effects and handles errors is misled. The wiring should point at the correctly named helpers and base class, and behaviour must stay exactly the same.

PublicProfileViewModel extends BaseViewModel. In three places it launches a flow in ViewModelKt.getViewModelScope(this). Each flow is built from nested SettingsFlowWrapper layers: an inner step, which in the first and third launches is a DateSelectedFlow instance (index 0 or 1), then PublicProfileSideEffects, then an outer handler. That outer handler is PublicProfileCompletionHandler in the first two launches and StructureCompletionHandler in the third. The names point at date pickers and "structure", which has nothing to do with this screen. I take that as the whole problem: the logic is fine, but the labels are wrong or stale.

I repoint the references and leave the composition alone. DateSelectedFlow becomes ReputationClickCoroutine. PublicProfileCompletionHandler becomes ErrorStateCollector, and StructureCompletionHandler becomes EmitEffectSuspend. The superclass becomes en.a_2. That name is unclear, but it is probably the base the related classes now share, and I still need to check that it offers what the view model uses, such as f() for the event flow the screen collects. The integer passed into each helper picks its branch, so each index has to stay exactly as it is. Restructuring the flows would blur a rename with a behaviour change. The companion screen file is being renamed the same way, for example the onAction reference class, the dialog host and the gallery types, so the view model and screen have to change together. Other callers of the old names still need a look.

A test should show that loading still happens on creation, that "open_public_profile" is still reported, and that side effects and error handling still reach the UI for each of the three launches.